The Room database module is declared as a Dagger module, but Hilt never adds it to any component. The database and its DAOs therefore cannot be injected across the app, and the build probably fails on that. The database, its migrations and its DAOs should be available as app-wide singletons.

RoomModule is an object marked only with @Module. It builds LinkMobileDatabase using the application context and its migrations, and it exposes DAOs such as WorksheetDao and ExecutionEventDao. The file already imports Singleton and ApplicationContext, so the providers are meant to live for the whole app. Hilt, however, only uses modules that declare which component they belong to. Without @InstallIn the bindings are unreachable, and Hilt's checks probably reject the module outright. I'll add @InstallIn(SingletonComponent::class) and its imports.

SingletonComponent is the only sensible choice here. @Singleton-scoped bindings must be installed in that component, and ApplicationContext is available there. A shorter-lived component such as the activity one would break the scope and could open more than one database. I still need to check that no other module already provides the same DAOs, because that would cause duplicate bindings. A test should confirm that the Hilt graph compiles and that injecting a DAO twice returns instances backed by the same database.